The player status listener for recorded live lessons no longer builds against the code around it. It still uses the old request helper, a class-style pause-ad coroutine, and a `playState` field that the live fragment does not have. This breaks progress reporting, seek reporting, the pause ad and the end-of-playback state. The listener should use the current request and pause-ad APIs and the fragment's page state, so that learning records and pause ads keep working when the video plays, seeks, pauses or ends.

Today the listener reaches into the fragment for `viewModel`, `lastPosition`, `learnTime` and `saveLearnRecord()`. It also writes a `playState` field. The fragment's state field is `pageState`, and these members are only now losing their `private` modifier, so the listener's accesses line up with them. The listener fetches the video learn record through `.request(handler = ...)` from `app.net`. It launches `GetPauseAdCoroutine(viewModel, termId, null)` on pause. It assigns the raw `Int` progress and seek position to `viewModel.lastInteractReportTime`, which probably expects a `Long` now.

The other call sites have moved to `app.util.execute` with an `onNext` callback, so I'll pass `VideoRecordGetHandler(viewModel)` the same way. Pause-ad loading is now a suspend function, `getPauseAd(viewModel, currentNewAdId: Ref.LongRef)`. The existing `Ref.LongRef` term id can go straight in, and the call wraps in a `viewModel.launch { ... }` lambda instead of a hand-built coroutine object. That drops the trailing `null` argument. I'll keep the fallback to `viewModel.currentTermId` when the term id is 0, and still skip the request when both are 0. The two numeric assignments need `.toLong()`. `playState = 1` and `playState = 2` become `pageState`, keeping the "playing" and "ended" meanings.

Logic otherwise stays put. The video record is fetched only when `sceneId` is non-zero and no learn info is loaded yet. Progress is saved only when the jump from `lastPosition` exceeds 30. Tests should pin the following:
- A large progress jump stores a long report time, sets `pageState` to 1 and updates `lastPosition`.
- `onSeek` stores the position as a long and saves the record.
- `onEnd` sets `pageState` to 2.
- Pause calls `getPauseAd` with the fallback term id, and makes no call when both ids are 0.